The alarm edit screen opens the time picker, speaker list and volume sub-screens by passing a bare 0 to say where they were opened from. That meaning is invisible at the call site and easy to get wrong. The callers should name the alarm origin instead.

In SetupEditAlarmMainFragment's item handler, ITEM_TIME, ITEM_SPEAKER and ITEM_VOLUME build SetupEditTimePickingFragment, SetupEditTimingSpeakerListFragment and SetupEditVolumeFragment with the literal 0. The timing main fragment passes 1 to the same constructors. Its comment says 1 equals FROM_TIMING in the speaker list, so 0 is probably the alarm origin. Nothing at the call site says that, and a reader has to look inside each fragment to find out. The fix is to use each fragment's own FROM_ALARM constant here and FROM_TIMING in the timing screen, which makes that comment unneeded.

I reference the constant on each target class rather than one shared constant. The three fragments may not agree on the same value, so each caller should go through the class it is constructing. I still need to check that FROM_ALARM and FROM_TIMING exist, or add them, in all three fragments. The values must stay 0 and 1 so behaviour does not change. The ringtone, week and duration fragments take no argument and stay as they are. A test should confirm that each sub-screen opened from the alarm screen still acts as it does with 0, and from the timing screen as it does with 1.